The generated view-binding classes for the task item layouts, such as the task item detail view holder, look up their child views through an in-house helper, `ViewFinder2`, rather than the standard AndroidX view binding lookup. Some classes use its child lookup and others its recursive lookup, so they are inconsistent, and the bindings depend on a project-specific utility that has to be maintained separately. All of these bindings should find their child views the same way the standard library does. Every field must still be filled from the inflated layout, and a missing view must still raise the existing missing-view error.

Right now the detail view holder binding's `bind` walks eleven ids in a labelled `missingId` block. It starts with `episode_action_divider`, `episode_task_action` and `episode_task_action_views`, continues through `status_button` and the task icons, teacher and subtitle views, and ends with `task_title`. Each id is resolved with `ViewFinder2.findChildViewById(rootView, id)`. The result is cast to the declared type, and a null result breaks out to the code that reports which id is missing. The binding is tied to `unnamed.ViewFinder2` only through its import and those calls.

The need is consistency and one less custom dependency. Sibling bindings call `ViewFinder2.findViewByIdRecursive`, and this one calls `ViewFinder2.findChildViewById`, so the classes already do lookups two different ways. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose: resolving child views in view binding classes. Moving every binding to it gives them one well-known lookup.

I am keeping each call site's shape exactly as it is: the same id assignment, the same cast and the same null check leading to `break missingId`. Only the lookup target and the import change. I could instead leave `ViewFinder2` in place and make it delegate to the library. That would keep a pointless indirection and would not settle the split between the child and recursive variants across files. Calling the library directly at each site is simpler and matches how these binding classes are normally written.

The edge cases come down to lookup semantics. The library's `findChildViewById` is meant to search the root's descendants for the id. I still need to check whether `ViewFinder2.findChildViewById` or `findViewByIdRecursive` could match the root view itself, or behave differently when the root is not a `ViewGroup`. Here the root is a `ShadowConstraintLayout`, so that case probably does not come up, but any id that happened to resolve to the root would now return null and hit the missing-view path. The casts do not change. A view found with the wrong type still throws `ClassCastException`, as the existing comment on `episode_task_action` warns, and only a truly missing view reaches the error message. The ids and their order do not change either, so the first missing id reported is the same.

The same substitution has to be made in the other task bindings: the core task default item, the core task episode item and the task card item bindings, plus any others that import `ViewFinder2`. In the bindings that resolve `core_title_bar` as a plain `View` and pass it to a nested binding's `bind`, the nested call stays as it is. The module also has to depend on the AndroidX viewbinding artifact for the import to resolve, and that build setup still needs a look. After that I should search for any remaining uses of `ViewFinder2` before deciding whether it can go.

A test should inflate the detail view holder layout and call `bind`, checking that all twelve fields are non-null and have the expected types. It should also bind a layout variant that lacks one of the ids and assert that the missing-view error names that id. Running the same check against the sibling bindings would confirm that the switch from the recursive lookup did not lose any nested views.